The user asset fragment base no longer compiles against the network listener types. SubscriberOnNextListener2 and SubscriberNextOrErrorListener are probably now declared as interfaces. Both callbacks should build again and behave as before: the entrance list refreshes, and the transfer-fee reply is handled.

Right now appEntranceOnNext and zbPayTransFeeOnNext each create an anonymous object. The object names SubscriberOnNextListener2<ListPageResult> or SubscriberNextOrErrorListener<ZBPayTransFeeResult> as its supertype and calls it with a constructor. That call only works when the supertype is a class. If these listeners are interfaces, as seems likely, Kotlin rejects the constructor call because an interface has no constructor. The fix is to drop the parentheses and implement them as interfaces. The other route would be to turn the listeners back into abstract classes, but other code probably depends on them being interfaces, so I adapt the callers instead.

The onNext bodies stay as they are. The list callback clears entranceList1 and entranceList2 before filling them. The fee callback shows the server message on every reply and changes the stored fee setting only on code "1000". I still need to check whether either interface declares further abstract methods, such as an error callback, that the objects would then have to implement. UserFragment is being adjusted alongside this, and any other UserAssetBase subclasses probably need the same look. A build check should confirm these compile, and a test should confirm that both callbacks still fire with the same effects.